The group-creation screen no longer matches the contracts and models the group flow now uses. The fragment still implements the old create-view interface, uses the old tag model, calls presenter methods for location, labels and creation under their old names, and moves the Group through its arguments as a Parcelable. The rest of the flow now passes Group as Serializable and uses the renamed tag-listener callback. The screen should build and behave as before within the reworked flow: show labels, find the nearby place, and create the group.

Right now GroupCreateFragment implements CreateGroupContract.CreateView. It reads the group with getParcelable("group") and writes it in newInstance with putParcelable. Its tag listener overrides onTagCheckedChanged(TagView, TagItem). At setup it calls presenter.startLocation() and then presenter.loadSelectedLabels(), and the active_layout click calls presenter.createGroup(group). The surrounding code has moved on. The new GroupSuccessFragment passes Group with putSerializable and reads it back with a cast from getSerializable. GroupSettingLabelFragment overrides onTagChecked(TagView, Record). GroupHomeFragment implements GroupContract.View2. This fragment has to follow the same pattern or it stops compiling against the reworked contract and models.

For the argument I switch both ends together, putSerializable in newInstance and a (Group) cast on getSerializable in onCreate. That keeps it consistent with GroupSuccessFragment, so one Group instance can pass through the whole flow. The null check after the read stays, so missing arguments still make the fragment back out. Keeping Parcelable here alone would push Group to support two mechanisms for no gain.

The view interface becomes CreateGroupContract.View2. displayAllLabels now takes List<Record>, which goes straight to binding.tagList.addTags. The listener override becomes onTagChecked with a Record, and it still reads tag.title. The presenter calls become loadLabels(), searchPoi() and saveGroup(group). These are the names I expect CreateGroupPresenter to expose. I need to confirm their semantics match the old calls one for one, and that the order change (labels first, then the place search) does not matter. I also need to check that the hint text for the POI title or the location-failure message still gets filled.

Other code still needs a look. Every caller of newInstance, the presenter's remaining view callbacks under View2, and whether Record really carries title in all cases. A test should check that a Group put in through newInstance comes back equal after the argument round-trip, including a real save/restore. It should also check that toggling a tag past the limit undoes the check, and that tapping active_layout calls saveGroup with the same group.